Each game's standings pager adapter (HotS, LoL, CS:GO, Dota 2) casts its page descriptor to its own locally referenced descriptor type in order to read the competition. Building a standings page should instead rely on one descriptor type that all four games share from the common standings package, so the games behave the same way.

Right now HotsStandingsPagerAdapter.createFragment casts the incoming PageDescriptor to AllStandingsPageDescriptor, reads its competition field, and passes that to HotsStandingsPage.newInstance. The Lol, Csgo and Dota2 adapters do the same. So each game depends on a descriptor type that sits apart from the shared StandingsPagerAdapter base. I'll use StandingsPageDescriptor from the common standings package in all four adapters, importing it next to StandingsPagerAdapter, and leave the rest of createFragment alone.

The cast still assumes that whatever the base adapter passes in is this type. If descriptors of the old type still get built somewhere, the cast fails at runtime with a ClassCastException. I need to check where these adapters' descriptor lists are filled and whether anything else still refers to AllStandingsPageDescriptor. StandingsPageDescriptor must also expose a public competition field. A test should build each adapter from common descriptors and confirm each fragment receives the right competition.